The map locate button sets its on and off backgrounds through raw numeric resource IDs, 2130837789 and 2130837788. These numbers are unreadable, and they silently break whenever resources are regenerated. The button should refer to its on and off drawables by name, so the code stays correct and clear.

In MapLocateToggleTask, the button is switched on by setting up the location option, requesting a location and enabling the compass. Switching it off stops the location client if it has started and disables the compass. Each branch then calls setBackgroundResource with a bare integer. Those integers are build-time constants and only match today's generated R table. Adding or removing any drawable can shift them, and the button would then show the wrong image or crash on a missing resource. I am replacing them with R.drawable.map_locate_on and R.drawable.map_locate_off, keeping the same on/off pairing: 2130837789 becomes on and 2130837788 becomes off.

The same pair of literals appears in MapLocateRunnable for the GMap view. The marker and popup-layout literals in MapInitTask should change together so nothing hardcoded is left, and the project probably needs a broader search for similar numbers. The toggle logic itself stays unchanged. A test should check that each state shows the matching drawable and that the project still compiles against the named resources.